In the Excel export for the additional-field sales report, the method that writes one product data row stores its row in a variable called `header`. That misleads readers into thinking a header row is built there. The local should be named for what it holds, with no change to the exported output.

Right now `createDataRow` calls `sheet.createRow(row)` and fills five cells from the model: barcode, product name, quantity, price and value. The resulting `XSSFRow` is held in a local named `header`. The name is wrong, since this is a data row, and it is probably a leftover from copying the header-building code. Someone skimming the class could mix up which method writes the header. I'll rename the local to `dataRow` and leave the cell indexes, the getters and the calls exactly as they are. No behaviour changes, so a test only needs to check that an exported sheet still has the same values in columns 0 to 4 of each data row.

I'm not moving the five cell writes into a shared helper with the header method. That would change structure, and this is only meant as a naming fix. Other files are getting similar cleanup renames, but those are independent and this method needs nothing else updated.